When an image in the external parser view fails to load, the loading spinner keeps spinning forever. The view never leaves its loading state, so users see an endless spinner. A failed load should end loading and show the content area, as a successful load already does.

Right now the Glide request listener in ExternalParserViewController overrides only onResourceReady. There it calls updateState(ViewState.CONTENT) and then delegates to super. Nothing handles the failure path. So when Glide reports a failed load, nothing moves the view state away from loading, and the spinner stays up. The fix that fits the existing code is to also override onLoadFailed in the same anonymous listener. It calls updateState(ViewState.CONTENT) and then returns super.onLoadFailed, so whatever the base listener does on error (probably error drawables or logging) still happens.

I choose CONTENT rather than some error state because nothing suggests the view has an error state for the image. The image view just stays without a preview. Since the onLoadFailed signature takes a GlideException, I import GlideException for the signature. A test should fail the image load and check that the state ends as CONTENT with no spinner, and that success still behaves as before.